The keyboard helper calls in the archive list screen and the archive input view use unreadable method names. That makes it hard to tell where the soft keyboard is shown or hidden. These call sites should read clearly as showing and hiding the keyboard, with no change in behaviour.

Right now `search` in `ArchiveListFragment` calls `KeyboardUtils.i1IL丨1l` on `binding.searchEditText` before it sets `viewModel.searchContent` and refreshes. When the `isOpenSearch` argument is true, the fragment requests focus on the search field and calls `KeyboardUtils.丨11i丨i` on it. The names are unclear, but the context makes their roles plain: one dismisses the keyboard before a search, the other raises it when search opens. I'm renaming these to `hideSoftInput` and `showSoftInput` and calling those names, rather than adding wrapper methods or comments. That keeps a single name per behaviour.

The rename has to reach every caller. That includes the three click handlers in `UserArchiveInputView` that hide the keyboard for `binding.etName` before opening a picker or dialog. Other callers of `KeyboardUtils` probably exist and still need a look. Behaviour stays the same, so a check should confirm that the keyboard still hides on search and on those clicks, and still appears when the screen opens with `isOpenSearch` true.